The hand-built list row view has accumulated some clutter that makes it harder to read and maintain, and the same clutter shows up in neighbouring view classes. The row creates a throwaway ItemSelector object just to reach a static method. It assigns the same id to the right-hand icon twice. It looks up the ellipsize mode by string instead of using the constant directly. Its two divider views have meaningless numbered names. The row should look and behave exactly as it does now, but the code should say what it means, so future layout edits are less error-prone.

The row view builds its whole layout by hand. A RelativeLayout container gets a pressed/selected background from ItemSelector. A right-hand ImageView (id 60008) sits inside a right column (60007), with a 2px vertical grey line placed to the left of that column. A text column holds the name and a single-line description, and a full-width 2px grey line runs along the bottom. Everything works, but several spots read badly. The background is obtained by calling new ItemSelector(c).createBackground(), even though createBackground is static, so the instance is pointless. Its doc comment even admits the instance is only a way to reach the static method. That instance is also a View, which makes the call look heavier than it is. I want to call ItemSelector.createBackground() directly, and I'll update the doc comment so it stops describing an instance as the access path.

The icon gets setId(60008) twice in a row. That is harmless, but it invites a reader to wonder whether a different id was meant. One call is enough. Dropping the repeat changes nothing at runtime.

The description's ellipsize uses TextUtils.TruncateAt.valueOf("END"), and a comment explains that this equals TruncateAt.END. Using the constant removes the need for that comment, so I'll shorten it to say only what the behaviour is. The two separators, sepView1 and sepView2, become verticalDivider and bottomDivider. That makes the code say which line is which, and it matches the existing comments about the 40dp-tall line left of 60007 and the bottom border. I'm keeping the ids, sizes, margins, rules and colours exactly as they are, because other code probably looks views up by these numeric ids.

The same cleanup applies elsewhere. ItemAdapter also constructs an ItemSelector just to call createBackground, so it gets the static call too, along with collapsing its temporary itemView variable. RecommendView casts list.getListView() to ListView, which looks redundant. I'll drop the casts and the now-unused import, though I need to confirm getListView's declared return type still allows setDividerHeight without the cast. Its title TextView is named hint, which I'll rename to title. AppDetailLayout has an unused descContainer alias and numbered split_layout/split_text names for the screenshot cells, which become firstCell/firstPlaceholder and so on. It also has a needless AppDetailLayout.this qualifier. In the screenshot cells the placeholder must stay added before the ImageView, and I'm not touching that order. After this, I'll search the project for any other new ItemSelector(...) calls.

There is no behaviour change to test in the usual sense. What a check should pin down is that a row still has the selector background in its states. It should also confirm that the view with id 60008 is unfocusable, that 60010 is positioned left of 60007 with the grey colour, and that the description still ellipsizes at the end on one line. A quick visual comparison of the list before and after should be identical.